On the products list, paging stalls after any failed load. If the server returns a non-"1" value, an HTTP error, or the request fails, further scrolling fetches nothing and the pull-to-refresh spinner may spin forever. Failed loads should recover, and the same page should be requested again.

Today the response callback in ProductsActivity only treats the success path fully. When the body's value is not "1" it hides avi and toasts the message, but isLoading stays true, so the scroll listener probably never asks for more. currentPage has already moved forward, so a retry would skip a page. A non-successful HTTP response does nothing at all. onFailure hides avi but leaves swipeRefresh spinning, isLoading set, and the page advanced.

In every failure branch I reset isLoading, step currentPage back while it is above 1, and hide avi. A non-successful response gets a connection_error toast, and onFailure also stops swipeRefresh. Stepping back only above 1 keeps the first page from dropping to 0. ServicesActivity and OffersActivity get the same treatment. A test should check that after a failure isLoading is false and currentPage is back to the page that failed, so the same page is requested again.